The services menu records no usage time for its screens because the use-time tracker has no section for them. Time spent there goes uncounted. The menu should report when its screens open and close, under a section of their own, so menu usage appears in the app's use-time data like the other sections.

Today AppUseTime's Section enum stops at article_read, so there is nothing to label time spent on the services menu. The only entry points are onSectionOpened and onSectionClosed. The open call stores a start time in sectionStartTimes and logs "open" with the section name. I'm adding an atlas value at the end of the enum. I'm also adding startTracking and stopTracking, which simply pass the section and fragment on to those two methods. That gives the menu code calls that read naturally at its call sites. Because they only delegate, the timing and logging stay the same for every section.

I'm appending the new value rather than inserting it, so the existing enum order is kept. It still needs a look whether anything depends on ordinals or on a fixed set of section names. The menu fragment has to call these on show and hide. A test should open the menu and check that an atlas open and close are recorded.